In FragmentSignature, the helper that turns the signature pad into JPEG bytes uses misleading names. Its result variable is called `baos`, as if it were a ByteArrayOutputStream, and its bitmap parameter is `bm1`. Rename them so the code reads correctly, without changing behaviour.

Today stuffBitmapToJPEG builds a Canvas on the given bitmap `bm1` and draws the pad into it. It then compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream and stores the resulting bytes in a nullable variable named `baos`. Any exception raised inside the try is logged under "log_tag", and the function returns `baos` or an empty array. The problem is only naming. `baos` conventionally means the stream itself, but here it holds the finished byte array, while the real stream is called `stream`. `bm1` hints at a second bitmap that does not exist.

I rename `bm1` to `bitmap` and `baos` to `jpegBytes` and leave the control flow alone. The try/catch, the quality value, and the empty-array fallback that keeps receiverSignature non-null from this path all stay the same. Kotlin callers probably pass the bitmap by position, but I still need to check for any named-argument use of `bm1`. Existing tests, if any, should still pass: a normal draw yields non-empty JPEG bytes, and a failure yields an empty array, not null.